The unload screen no longer builds against the current shared helpers. The dialog utilities, the generic list row item and the goods adapter now expose different parameter and property names. The unload screen still calls them the old way, so the module fails to compile.

The screen should compile again and behave exactly as before. That means the same five read-only header rows in the same order, and the same confirmation alerts. The approval dialog should still be opened with the wait-check option only in the wait-check branch, and goods editing should still be switched off in query and review modes.

Today the unload screen builds its header list from five `Item` rows: load number, route, vehicle, driver and unload date. It marks each one with `readonly = true, single = true`. It opens dialogs through `DialogUtils.showAlert(..., listener = ...)` and `DialogUtils.showUnloadReview(..., waitCheckEnabled = true, listener = ...)`. It fills the header rows with `setContent(...)` and toggles the goods list with `goodsAdapter.setEnable(...)`. None of these call forms match the shared code any more.

The alert helper now takes its callback as `onSubmitListener`. The review dialog takes `unloadListener` and an `isWaitCheck` flag. The row item is constructed with `delRight`. Its text is a plain `content` property, and the adapter's switch is an `isEnable` property. Other screens are already moving to the same forms. The pending-detail, plan and query-detail screens are switching to `onSubmitListener`, and the new delivery list uses it too. The delivery-billing screen now builds its fixed header rows with `delRight = true` instead of `isTitle`. So this screen is one of several call sites that fell behind.

I'll update the call sites to the new names and leave the shared API alone. Renaming back would break the screens that already use the new names, and it would split the codebase between two conventions. For the header rows, `delRight = true` is probably the shared way to mark a display-only row without a trailing control. That matches the intent of the old `readonly`/`single` pair, but I'll still need to check the rendering.

The order of the five rows must not change. `toUnloadFindUnloadOne` reads them back by index 0..4 and writes load number, line name, car name and driver name into the first four. The fifth gets either the stored `unloadTime` in query or review mode, or today's date from `simpleDateFormat` in every other mode, wait-check included. `this.info` must still be set before the text-field updates that follow, so the watchers can call `updateActRecy` and `updateDeliveryAmount`. Switching from `setContent` to assigning `content` doesn't touch that ordering, and `notifyDataSetChanged()` still runs afterwards.

The review branch opens `showUnloadReview` without the wait-check flag. The wait-check branch passes it as true and also shows the force-update button behind an alert. That difference has to survive the rename. The nearby comment names the argument, so it should now say `isWaitCheck`. The `UnloadListener.approval(isPass, waitCheckEnabled)` callback keeps its parameter name, and the presenter call stays `unloadApproval(loadId, isPass, waitCheckEnabled)`. The plain unload branch keeps its "确定卸车吗?" confirmation before `submit()`.

The goods adapter stays disabled in query and review modes and enabled in editable mode. The edit fields keep their existing enabled states. A test should pin down the following:
- The five header titles appear in this order, and row 4 shows `unloadTime` for query or review and today's date otherwise.
- The wait-check path opens the review dialog with `isWaitCheck` true and the review path does not.
- Confirming each alert triggers `forceUpdate` or `submit` respectively.
- The goods adapter's `isEnable` is false after loading in query and review modes and true otherwise.